The box bonus screen still calls the game object through its old accessor names: getAnimWidget, setWidgetText, setWidgetVisible, setWidgetEnabled, getResultCell, and showWidget for labels and indicators. The game class's API is being moved to shorter names, and the other bonus screens are being updated to match. Until this screen follows, it falls out of step with the game class and will probably stop compiling.

Bring the screen in line with the current API. The box bonus must behave exactly as it does today: the same animations, labels, indicator counters, prize totals and line-button enabling.

This screen talks to the game object through a handful of accessors. It fetches animations with getAnimWidget and sets their frameMillis, play them and hooks their finishCallback. It writes label text with setWidgetText and hides things with setWidgetVisible(name, false). It reveals labels and indicators with showWidget and toggles the line buttons with setWidgetEnabled. It reads round data with getResultCell: box type and win at boxesOpened * 2 + 1 and + 2, indicator symbols at 22, 25 and 28, and bonus values at 23, 26 and 29.

The game class is moving these to shorter names, and the key bonus screen is being converted alongside it. That screen now uses getAnim, setText, getState and showElement for things like the red key. This screen has to follow or it will reference methods that probably no longer exist. I am doing a direct rename at each call site rather than leaving deprecated forwarding methods on the game class. Aliases would keep two vocabularies alive, and the sibling screens are being converted outright. The mapping is getAnimWidget to getAnim, setWidgetText to setText, setWidgetVisible to setVisible, setWidgetEnabled to setEnabled, and getResultCell to getState. Arguments, indices and surrounding logic stay untouched, so the data read from the round state is the same.

The showWidget calls need care. The key bonus screen keeps showWidget for button_close and button_max but switches to showElement for in-scene items. I follow that split. The two button calls stay on showWidget. Everything else shown this way moves to showElement: the intl_boxbonus labels, the indi indicators, redbar, intl_bbwin, intl_prize and strl_win. I still need to confirm on the game class that showWidget survives for buttons and that showElement reveals plain elements the same way. Otherwise the close and max buttons or the indicators could silently stay hidden.

Some things I deliberately leave alone. totalWin is still seeded from getRiskLevel divided by MainGame.progressPercent. Two of the other screens changed their seed source in different ways, and mixing that in would alter payouts, which is not what this task is about. loadScene, playSound, stopAllSounds, addTimer, getTotalBet and getCoins stay as they are. The AnimWidget fields used directly, such as visible, frameMillis and finishCallback, are untouched. The indicator logic keeps its shape. A counter past 5 wraps to 1 and its bonus resets, and reaching 5 schedules the timer that adds the bonus to totalWin and hides indi*_1..5 and the matching intl_boxbonus label. setLinesEnabled still combines the flag with pressedButtons for each of the five line buttons.

Other callers may still use the old names: the remaining bonus screens and possibly the base class or main screens. A project-wide search for getAnimWidget, setWidgetText, setWidgetVisible, setWidgetEnabled and getResultCell should come back empty before I call this done. Since BonusFeatureController uses findAnim rather than getAnim, I should also confirm that getAnim is really the name the game class exposes. It probably is, given the key bonus screen uses it.

For verification, the build has to succeed first. The behaviour worth pinning down is that getState returns the same values getResultCell did for the same indices. A test driving a box pick with a known round state should check three things. The box type and win come from the expected cells. The intl_bbwin and intl_boxbonus labels show the right numbers. The sixth pick of a type wraps its indicator back to one. A check that a pressed line button stays disabled after finishRound re-enables the others would cover setEnabled.